The historic encryptor's avd, crd and tdr processing loops each declare a local ResultSet that is initialised to null and then, apparently, never used. Please clear out this dead state. It clutters three long methods and suggests a cursor is being managed when none is.

Before each of the three per-store loops (avd, crd and tdr) the code declares a ResultSet set to null: tcRESet, tcRESetCrd and tcRESetTcr. The loops themselves iterate avdRESet, crdRESet and tdrRESet, read dsm_ind, and treat a null indicator as 'N'. The three declared variables look like leftovers. As far as I can tell they are never assigned a real cursor and never closed, so they only suggest resource handling that does not exist. Deleting the three declarations is the whole fix. I don't want to start closing them or wrapping them in try-with-resources, because that would imply a lifecycle that isn't there.

Before deleting anything I need to grep each loop body, and any finally blocks further down the methods, for references to these names. A stray close or null check would stop compilation and would have to go at the same time. There is nothing to change in behaviour, so a regression test only needs to confirm that rows with a null or 'N' indicator are still processed and rows already at 'Y' are still skipped.